FeedContestView builds its title and description text views in code, so their styling, spacing and ids can't be set or seen in a layout resource the way other views are. The card's structure should be defined in XML, so designers and tooling can adjust and preview it.

Right now the FeedContestView constructor sets VERTICAL orientation, creates two AppTextView instances with just the context, and adds them as children in order, title then description. Because nothing comes from a layout, the children have no ids, no styles and no layout params beyond the defaults. The same pattern is being replaced across several sibling views (FeedHeaderView, TimerHeaderView, PlayerRoleView), so I want this card to follow the same approach: inflate a layout into the view itself and look the children up by id.

I'll inflate R.layout.view_feed_contest with attachToRoot true into this LinearLayout, then bind titleView and descriptionView with findViewById on feed_contest_title and feed_contest_description. Since orientation is still set in code, the layout's root is probably a merge tag holding the two AppTextViews in the same order; that resource needs writing, along with the R import. The null-contest clearing path should behave the same. A test should inflate the card, check both fields are non-null and in title-then-description order, and check that binding and then clearing a contest still works.